The JSON mapper for HomeData.Budget is written against parser and generator types with unclear names (d_2, g_2, j_2 from package o4) and single-letter method calls. Nobody can tell what it does by reading it, and its overrides probably don't line up with what LoganSquare's JsonMapper expects. The same holds for the sibling mappers in this module. I want the Budget mapper expressed in the standard Jackson streaming API so it reads clearly and fits the JsonMapper contract. Its parse and serialize behaviour must stay exactly the same, so stored and transmitted budget data keeps round-tripping as it does today.

Today `parse` takes a g_2. It calls `g()` to look at the current token and advances with `v()` when that token is null. If the token is not the j_2 START_OBJECT constant, it calls `w()` and returns null. Otherwise it loops on `v()` until END_OBJECT, reading the field name with `f()`, advancing once, delegating to `parseField`, and calling `w()` after each field. In `parseField`, label and value are read with `t()` and maxp and minp with `p()`. `serialize` opens with `t()` and closes with `h()` when writeStartAndEnd is set. It writes label and value through `v(name, value)` only when they are non-null, and always writes maxp and minp through `q(name, int)`.

The names themselves are the problem. The control flow is the ordinary LoganSquare mapper shape, but nothing tells a reader that `w()` skips children or that `p()` coerces to an int. JsonMapper is probably declared against Jackson's JsonParser and JsonGenerator, so the overrides need those parameter types to match. I read the mapping from the shape of the code, and the City and UserReviewRatingItem mappers need the same translation, which keeps it consistent. The translation is: g to getCurrentToken, v on the parser to nextToken, f to getCurrentName, w to skipChildren, t to getValueAsString, p to getValueAsInt, and j_2 to JsonToken. On the generator it is: t to writeStartObject, h to writeEndObject, v to writeStringField, q to writeNumberField.

I could refactor the method into something more idiomatic, for example by inverting the START_OBJECT check the way one City variant does. I keep the existing structure instead so that only the API names move and the semantics stay unchanged. The class comment and the two inline comments still describe the behaviour accurately, so I keep them. One comment says no check relates minp to maxp. Adding validation would change what parses, and that is out of scope here.

A few edge cases need to keep behaving as they do. A parser that has not been advanced yet has a null current token, so the initial nextToken must stay. A JSON null or array in place of the object must still skip and return null. A nested value under an unknown key must be consumed by skipChildren so the loop doesn't desynchronise. getValueAsInt gives a default for null or non-numeric input. A missing maxp or minp still serialises as the holder's default because those fields are written unconditionally.

The other HomeData and OverviewData mappers in the module need the same treatment. I still need to check whether anything else in the project references the o4 types before they can go. A round-trip test should check four things. First, an object with all four fields parses into matching getters. Second, input without maxp or minp serialises those keys with the default. Third, null label or value is omitted from output. Fourth, a non-object input returns null. A further case should put an unknown nested key before a known one and check that the known field still parses, and a payload with minp above maxp should come back unchanged.